This class reads the debug switch and the per-tag config check under names that the rest of the tracking code no longer uses. Those references need to follow the consolidated names, `Logger2.debugEnabled` and `ConfigUtils.isDisabled`, so the module compiles. Debug-only ID logging and config fetching should behave as before.

Right now `checkAndLogIds` returns early unless `Logger2.debugMode` is set. `fetchConfig` returns `EMPTY_JSON` when `ConfigUtils.isRestricted(...)` reports true for its tag. Elsewhere the logger's debug switch is being unified under `debugEnabled`, replacing `debugMode`, `DEBUG` and `debug`. The per-tag gate is moving to `isDisabled`, as `UploadConfig` now does in place of `shouldStop`. Once the old names go, this class stops compiling, so I point both references at the new names and change nothing else.

I considered keeping aliases for the old names, but several files already call the unified names directly, and aliases would leave two switches that could drift apart. The edge to watch is meaning. The guards have to stay the same in sense: skip ID logging when debug is off, return empty JSON when the tag is disabled. Whether `isDisabled` means exactly what `isRestricted` meant still needs a look. A test should check that `fetchConfig` returns `EMPTY_JSON` for a disabled tag and that ID logging is silent when debug is off.